The screens that build layout nodes and read remembered values refer to the same few node factory, node setter, empty-slot sentinel and typography-local objects under several different holder names and spellings. Some use upper-snake constants on one holder, others use differently named keys on another. The reset-password screens are one such place. All call sites should point at one shared set of names, matching the spelling the node and setter objects use elsewhere. Today the scattered aliases make it unclear whether they are the same objects, and they make each screen's setup harder to compare with the others.

Today the reset-password screen composables do their layout emission by hand. They call startReusableNode, then createNode with NodeFactories.LAYOUT_NODE on first insertion or useNode afterwards. Next they apply the measure policy, composition-local map and composite key hash through ComposerSetters.set with NodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. They commit, and then set the modifier with SET_MODIFIER. The remember checks compare against ComposerCompanion.EMPTY, and the "sign out of all other devices" text reads its style through TypographyLocals.LOCAL_TYPOGRAPHY.

The trouble is that the same objects go by different names in different screens. The passkey lambda calls the factory NodeFactories.CONSTRUCTOR and the setters ComposeUiNodeKeys.SET_LOCALS and SET_KEY_HASH. ComposeLambda5 uses NodeFactories.NODE_CONSTRUCTOR and NodeSetters.SET_LOCAL_MAP. The MFA screens compare against ComposerCompanion.EMPTY, as this file does. Anyone reading two screens side by side cannot tell at a glance that these refer to one factory and one setter set. Keeping the aliases in sync is also a small ongoing cost.

I'm settling on one spelling for all of them. The factory becomes LayoutNode.Constructor. The setters become NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The typography local becomes TypographyLocals.LocalTypography, and the empty sentinel becomes EmptyMarker5.EMPTY. That last holder's name is unclear to me, but it is the one the other screens are moving to as well, and consistency matters more here than the name. I considered keeping the upper-snake constants and pointing the other files at them. The node and setter objects are already spelled in this camel form elsewhere, though, so adopting that spelling means fewer aliases overall, not one more. I'm not adding any wrapper or helper. The call sites stay explicit, so the manual node emission stays easy to compare across screens.

Behaviour must not move. The order of the setters matters: measure policy, then locals, then key hash, then commit, then modifier. The MFA comments say the same about the remembered slots, where each rememberedValue read pairs with one update. So this is strictly a reference swap, with no reordering and no added or dropped reads. The remembered FocusRequester in the new-password block and the snackbar and loading slots in the second composable keep their positions. Both sentinel lookups in this file must point at the same holder, or a remember check would silently fail and rebuild state on every recomposition. I also leave AppTheme.LOCAL_EXTRA_COLORS and AuthLocals.STATE_HOLDER alone. I don't yet know that they belong to the same renaming, so they still need a look before anyone touches them.

Beyond this file, the passkey lambda, ComposeLambda5 and the MFA screens need the same substitution. I should search the project for any remaining use of the old holder names so none are left pointing at a removed alias. ComposeLambda5 still has a ComposerDefaults.EMPTY reference that deserves a check. Once nothing refers to the old holders, whether to delete them can be decided on its own.

A test should pin down that recomposition reuses state. After a recomposition, the remembered FocusRequester in the reset-password form is the same instance, so the new-password keyboard action still moves focus to the confirm field. A first composition should insert exactly one layout node per row or column, and a later pass should reuse it. The sign-out row text should render with the body typography from the theme.